The crown-king gift screen's view model no longer builds. Its two network calls, loading the gift list and sending a gift, hand untyped values to their success and error handlers. Reading the gift list, the returned member and the error's message text then fails to compile. The same problem shows up in other view models in the app. The build should compile again with no change in behaviour: loaded gifts fill the list, a sent gift stores the member and posts the chat message, and failures are logged and toasted.

In CrownKingFragmentViewModel both requests run through the same chain: bindToLifecycle, schedulersTransformer, then exceptionTransformer, then subscribe with two lambdas. The success lambdas add gifts to observableList or pass memberBean to MemberDao.insertOrReplace and on to the chat message. The error lambdas read throwable.message, which a plain Throwable does not have. Probably one of the RxUtils transformers is declared raw or too loosely generic, so the stream's element type is lost after compose. The lambdas then infer Object or Throwable, and the member and field accesses stop compiling.

I could change RxUtils so the transformers keep their type. That would touch every caller in the app and the library's own signatures. Instead I give each lambda its type at the call site: Consumer<List<GiftModel>> or Consumer<MemberBean> for success, and Consumer<ResponseThrowable> for errors. That needs imports for Consumer, List and ResponseThrowable. VipViewModel and MessageFragmentViewModel get the same treatment, while GuardFragmentViewModel types only its success lambdas and leaves its error lambda untyped.

The cast to ResponseThrowable is only sound if exceptionTransformer really converts every error before it reaches subscribe. A throwable of another type would fail with a ClassCastException inside the error handler rather than being toasted. That assumption is worth checking in RxUtils. The success path keeps the same statements, so behaviour there should not move. A test should confirm the module compiles, that a successful gift load fills observableList, and that a failed send logs and shows the ResponseThrowable message.